Several game worlds read marker positions out of Spine skeletons with a lookup named `findIkData`. Examples are the ground line, the fairy's sweep limits and the bag centre. The name says it returns IK constraint data, but callers treat the result as a bone and read world coordinates from it. The name misleads readers. These call sites should use the entity's plain bone lookup, so the code says what it actually fetches.

In this world, `groundY` comes from `scene.findIkData("bone_ground").getWorldY()`. `minX` and `maxX` come from the fairy's "bone_sz_minx" and "bone_sz_maxx" markers. `moveToBag` passes `fairy.findIkData("bone_bag_center")` to `SpineBones.worldPosition`. Every one of these uses the return value as a bone, reading world X or Y or taking its world position. Other worlds do the same, for example `WScene37World` assigns the result to a `com.esotericsoftware.spine.Bone`. So the lookup is really a bone-by-name lookup under a misleading name. The fix is to switch each caller to `findBone` with the same bone names, which keeps the values read the same.

I do this across every world that uses it, not just this file. Other call sites include the camera limits and bound rectangles in WScene37, the bed and cart bounds in GScene11, and the name layout in IntroProfile. Renaming only some of them would leave two names for the same thing. I still need to confirm that `findBone` exists on both the scene and the fairy entity types and returns the same bone as before. I also need to check whether `findIkData` should then be removed or deprecated. The main edge case is a missing bone name. Whatever null or exception behaviour the old lookup had should carry over unchanged. A test should pin that `groundY`, `minX`, `maxX` and the bag-centre target resolve to the same world coordinates after the switch.